The settings screen is hard to maintain because its code is full of unclear short names in place of the usual fragment, navigation and RxJava calls. It is hard to tell which request runs, on which thread, or where a tap leads. Logout also looks wrong: confirming it calls the token-refresh request, not a logout request. I want the screen to read as ordinary AndroidX and RxJava code, with the same navigation targets, legal-page links, support email and error toasts as today. Confirming logout must really log the user out before the app returns to the intro screen.

Right now the fragment loads its data in `L0`, which works like a restored-state hook. Its Rx chains use one-letter operators: `n` for the scheduler, `k` for the main thread, `l` for subscribe and `c` for adding to the disposables. Navigation goes through a helper `f_2` that returns `m_2` direction objects and through `f.a.a.a.a.y(view).j(...)`. Context, strings, the activity and `startActivity` are reached through `M()`, `X`, `Y`, `S0()`, `R0()` and `e1`. What these do is unclear from the names alone, and reading the screen means guessing at every line. I want each call spelled out as what it is: `onViewStateRestored`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `CompositeDisposable.add`, `getContext`, `getString`, `requireContext`, `requireActivity`, `startActivity` and `Navigation.findNavController(view).navigate`.

The real behaviour problem is in logout. The warning listener subscribes to `authService.refreshToken()`, and a comment even admits it, so the logout request is never sent. I'll call `authService.logout()` there and keep everything else as it is. That means no schedulers on that subscription, as the existing comment notes. The dialog is still dismissed immediately, before the response arrives. On success, `onLogoutResponse` still starts the intro activity and finishes the current one so back can't return to settings.

For the tap handling I'll keep the switch on `ordinal()` and its order, because it follows the declaration order of the option type. The three navigating cases become `ActionOnlyNavDirections` built from the nav-graph action ids for profile settings, change password and account settings. These actions take no arguments, so I don't need generated direction classes. The local variable stays null for the in-place options (email, the two legal pages, logout), and the early return still skips navigation for them.

The dialog and response-logging helpers that are currently reached through unclear static calls get readable homes. Building the warning dialog moves to a dialog helper that takes the context, listener, title, message and positive text. Logging a failed response moves to a small utility that also copes with a response that carries no error object. The logger method is now `recordException`. The load in `onViewStateRestored` goes through the presenter's `authSessionStore` and `profileService.getUser`, then `onUserFetched` and `onUpdateCompleted`. The old subscribe passed a second argument, `l.b.r.b.a.d`, whose meaning is unclear, and the new `subscribe` only takes the success consumer. Whether that load needs an error consumer still needs a look before I settle it.

Other code has to agree with these names. That includes `ProfileUpdater`'s fields, the legal repository's `remoteService` with `fetchPrivacyPolicy` and `fetchTerms`, and `CrashLogger.recordException`. Probably the admin home activity and the refresh receiver that fetch the terms URL should move to the same vocabulary in the same pass, so one method isn't left under two names.

Tests should pin these down. Tapping options 0, 1 and 5 navigates with the matching action ids. Email, legal and logout taps don't navigate. Confirming logout calls the logout endpoint and never refresh. A successful logout starts the intro screen and finishes the activity, and a failed one only records the error under the fragment's tag. A failed legal-info fetch shows the long toast naming the section and records the error message.